The audio cache service has three faults that leave it in a wrong state. Choosing "Download" while the device is offline starts no download, yet the download notification stays on screen. Loading a cache file that is not the current one leaves it marked as still loading, so a second load request for that file probably goes nowhere. And a cache change made while a save is running is treated as already saved, so a later "save only if changed" skips it and the file on disk keeps the old state. Each of these should behave correctly, and the download tests should prove it.

Three separate faults show up in AudioCacheService, and I want the download test class to cover each one. The first is the download path. Every call that is not already pending counts itself in activeDownloads and calls startForeground before any later check runs. When the device is offline, no download actually starts, but as far as I can tell nothing gives the count back or removes the notification. The fix belongs at the end of that method: if the call leaves no download pending, it is uncounted again, so the foreground notification can go away. To test it, I extend the existing error-path test. I set the shadow ConnectivityManager's active network info to null, choose "Download" again, settle, and assert that downloadNotification() is null.

The second fault is in AudioCacheLoaderReceiver. A plain load reply is handled only when it names the current file. In that branch the receiver broadcasts and clears loadingFilename. A reply for any other file falls through and leaves loadingFilename set. A later LOAD_CACHE for the same name is then probably treated as already in flight. The fix is that a reply for the file being loaded always ends the load, whether or not it is current. So I add a branch that clears loadingFilename when the filename matches it. I do not want to start treating such a reply as a load of the current file, because merging it in would change the contents of the cache.

For that test, I write an empty AudioCacheMap to the file with AudioCacheSaver.write. I then register a local receiver for the loader's LOADED broadcast, with the default category. Next I send LOAD_CACHE twice, settling after each, and expect two LOADED entries for the file. The second one can only appear if the first load released loadingFilename.

The third fault is the save timing. On SAVED, the service sets lastSaveTime to System.currentTimeMillis(), which is the moment the reply arrives. Any change made between the start of the write and that reply gets a lastChangeTime earlier than lastSaveTime, so hasChanged reports false. Moving lastSaveTime to when the save began keeps such changes counted. I record a savingTime alongside savingFilename, at the point where the saver is started, and use it on SAVED. The CANCELLED and ERROR paths already leave hasChanged true, so they need no change.

This test needs careful ordering. I start the service and set the item to QUEUED. Then I request a save and idle the main looper and every other live looper, so the saver writes the file while its reply still waits on the main looper. I then sleep briefly, so the next change gets a later timestamp, and set the item to STOPPED. After that I settle, which delivers SAVED, then send SAVE_CACHE with EXTRA_ONLY_IF_CHANGED and settle again. Reading the file back with AudioCacheLoader.read must give STOPPED; under the old timing it would still say QUEUED. The other imports, ShadowLooper, LocalBroadcastManager, IntentFilter and ConnectivityManager, serve these tests, and a small cacheIntent helper builds the service intents with the filename extra.